ContactActivity has picked up small bits of dead weight that make it harder to read. In onCreate, the version name is read from the package manager and then thrown away. Single-use locals such as a parsed venue, the entered badge text, the QR result and a `show` flag that is never anything but false add lines without adding meaning. There is also an unused PackageManager import and an unused AlertDialog variable. The class should be cleaned up the same way as the other activities, with scanning, manual badge entry and venue loading behaving exactly as they do today.

At present onCreate wraps `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` in a try/catch for PackageManager.NameNotFoundException. It stores the result in a local `version` and never reads it again. The lookup has no visible effect, and the catch only prints a stack trace, so the whole block can go. With it goes the import of android.content.pm.PackageManager, which seems to be used only by that catch clause. I'll compile to confirm that nothing else in the class needs it. ProfileActivity, which actually shows the version, keeps its own lookup.

Elsewhere the class has the same pattern of temporaries that exist only to be passed once. In the venue-list response handler, each array element is parsed by Gson into a `VenueData venueData` and then added to mVenueArrayList. Inlining it into the add call also removes a local that shadows the class's `venueData` field. That is worth getting rid of, because the same class reads `venueData.id` in onCreate. The manual badge dialog assigns the built AlertDialog to a local `dialog` that is never used. That local shadows the ProgressDialog field, and inside the click listener the parameter is also called `dialog`. I'll keep the builder chain as an expression statement and leave its ending untouched, so the dialog is still shown the same way. The positive button reads `input.getText().toString()` into `badgeString`, and onActivityResult copies `result.getContents()` into `qrCodeContent`. Both values can go straight into scanSuccess.

In scanSuccess, `Boolean show = false` is declared and never reassigned. Both branches, the known contact and the newly built one, call `uploadScannedData(show, true)`. Passing the literal false says the same thing more plainly and drops a boxed Boolean. I'm keeping the argument order exactly as it is, because changing which flag is false would change how the upload behaves.

I'm deliberately not restructuring anything more, such as sharing one Gson instance or changing how the dialog is built. The goal is a pure cleanup that lines up with the matching edits in VenueActivity, DetailActivity, ProfileActivity and ReasonCodesActivity. Each inline must evaluate the same expression at the same point it did before. getText() is still read when Submit is clicked, not when the dialog is built, and getContents() is still read only after its null check.

There is no new behaviour to test, so any check should confirm that nothing moved. Entering a badge by hand or scanning a QR code should still reach scanSuccess with the same string. A known badge should still call uploadScannedData with false and true. An unknown but valid badge should do the same, with the new contact's city and state set to empty strings. An invalid badge should still show "Attendee is not in the contact list" and reset the values. Loading the venue list should still fill mVenueArrayList from ltFetchVenuesResult.venueList and open the venue menu. The field `venueData` should be unaffected throughout.